The cache-file name formatting in ImageSavePresenter, and in WatermarkPresenter too, wraps the timestamp in Long.valueOf before passing it to String.format. That boxing adds noise and reads as if it were needed. Clean these call sites up so they read naturally. The file names produced must stay exactly the same.

In ImageSavePresenter the save path builds the mark and logo PNG names with String.format. Each name uses a "%d" pattern, mark_ or logo_ followed by currentTimeMillis, and the long is passed through Long.valueOf. String.format takes varargs of Object, so the compiler autoboxes a primitive long anyway. The explicit wrapping changes nothing. It only makes the calls look like they need special handling. Dropping Long.valueOf and passing currentTimeMillis directly gives the same Long argument, so "%d" formats the same digits. The shared timestamp that pairs the two PNGs per save is not affected. I'm not switching to string concatenation. The format calls document the naming pattern, and WatermarkPresenter uses the same shape.

WatermarkPresenter has identical wrapping around the mark, logo and yishan_ names, including the logo_ path rebuilt for deletion and the jpeg name built from System.currentTimeMillis(). Those should get the same treatment so the two presenters stay consistent. The "%s" patterns in that file also render a boxed Long as its plain decimal digits. A test only needs to pin down that the generated paths and file names come out exactly as before for a given timestamp.